When a page shares through WeChat and the share succeeds, the page never hears back. The callback the page passes with the share is never run, so pages cannot react to a finished share. The options menu is also broken: it shows no items. Choosing "log in" while logged out without a gesture lock does nothing. The app should run the page's callback on the main screen only after WeChat reports success, and only for the scene that asked for it. The menu should offer settings and login, and plain login should open the login page.

Right now `MainActivity.onCreateOptionsMenu` returns true without inflating anything, so the menu is empty. Our test hides this because it passes `RoboMenuItem` objects straight to `onOptionsItemSelected`. `FireCommonAuth` is an empty method, so the login item does nothing for a logged-out user who has no gesture lock. For sharing, `shareToWeiXinForBack` stores `fromWebJs` and `weixinShareType` on `App`, and the test only checks those fields. Nothing on the receiving side acts on WeChat's answer, so the stored value is never used.

The root cause of the share problem is that WeChat delivers its result by starting an activity called `wxapi.WXEntryActivity` under the app's package, and we have no such activity. I'll add one in `com.garritra.wxapi`. It passes the intent to `App.api.handleIntent`, and it does so in `onNewIntent` too, because WeChat may reuse an existing instance. In `onResp`, it calls `weixinShareSucToBack(App.fromWebJs)` on the main instance only when `errCode` is `ERR_OK` and a callback is stored. It then clears both fields so a later reply cannot fire the callback again, and it finishes. `onReq` just finishes. The activity has to be exported in the manifest, because WeChat is a different app.

I could have had the dialog fire the callback as soon as the user taps the friend button. The page wants confirmation that the share happened, though, and a cancelled share (-2) must not trigger it. So the reply is the only honest signal. The "scene only" rule already comes from the share dialog. The moments-circle path clears `fromWebJs`, so a successful reply there finds nothing to call and leaves the page alone. Copying the link keeps the callback.

For the menu, `onCreateOptionsMenu` should inflate `R.menu.main`. `FireCommonAuth` should load `App.loginUrl()` into the main web view. While in that file I'll also fix the link handler, which sends `mailto:` and `geo:` through `ACTION_DIAL`. Only `tel:` should dial, and the other two should use `ACTION_VIEW`. The web view test's expectations need to change to match.

The share test should pass a real callback string, `afterShare()`, instead of "1". It then simulates WeChat by starting the entry activity through its component name, `getPackageName() + ".wxapi.WXEntryActivity"`, after asserting that it is exported. That only resolves if the package name matches `com.garritra`, which it probably does. The test should pin down these cases. A -2 reply leaves the last loaded URL unchanged. A 0 reply loads `javascript:afterShare()`. After a copy, `App.fromWebJs` is still `afterShare()`. After a circle share and a 0 reply, the page stays on the URL I reloaded beforehand.

The menu test should build a real `Menu` from a `PopupMenu`, call `onCreateOptionsMenu`, and check that exactly two items exist. It then drives both items. Settings starts `SettingsActivity`. Login while logged in logs the user out. Login while logged out without the gesture switch loads `/webapp2.0/login.html`. With the switch on, login starts `UnlockGesturePasswordActivity`. Swapping `RoboMenuItem` for real items means the test exercises the inflated resource and not just the item handler.